Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies should be consolidated into one shared place so the tests stay consistent and new tests can reuse it without copy-pasting.

In CallHistoryTest, and the same way in CallLogTest, IncomingCallMenuTest and SettingsTest, a private waitFor(what, condition) polls for up to 10_000 ms. Each pass idles the main looper and sleeps 20 ms, and on timeout a check fails with "timed out waiting for $what". Other test classes carry their own settings and waitFor helpers built around idleFor on the looper clock, so the pattern has drifted across files. The duplication is the whole problem. Nothing in this class's behaviour is broken.

I'm moving waitFor onto the shared Phone testing object and importing it as Phone.waitFor, since this class already depends on Phone. The call sites keep the same name and lambda shape, so they stay untouched. The local idle() and idleFor helpers stay here because other tests in the class still use them. The shared version should probably keep the 10-second bound and idle the looper on each pass, and that needs a look so these call sites don't change their timing. No new test is needed. Existing tests passing unchanged is the check.